The preference, logging and formatting helpers are spread across several utility classes with unclear, inconsistent names. The settings screen, the reboot receiver, the time picker listener and the main activity each use a different set of them to read the same notification settings. That makes it hard to see that they all work on the same stored values, and easy for callers to drift apart. I want one shared, clearly named set of helpers that every caller uses. Stored settings, their defaults (9:00, notifications off, show-after-reboot on) and what is logged should behave exactly as before.

Today the settings fragment reads its notification hour, minute, active flag and show-after-reboot flag through readPreferenceExt, builds the underlined content-list title with html(), and logs the time until the next alarm with convertToTimespanFormat. Other callers reach the same keys by different routes. The reboot receiver uses single-letter calls whose meaning is unclear (a.K, a.o0, a.s0). The time picker listener uses getPrefsVarBool and setPrefsVarInt from app.util. The main activity uses Utils.savePref and Utils.log. Several helpers touch the same PREFS_NOTI_* keys, so a reader cannot tell at a glance whether they share one storage path.

I am gathering these into one utility file in the shared.utils package. It holds a typed getPref/putPref pair that picks the SharedPreferences accessor from the type of the default or value, plus log, toast, formatDuration and the keyboard and fragment helpers. I prefer this to fixing only the fragment's imports: the real need is that every reader and writer of these keys goes through the same code. In this file I switch to getPref, getAsHtml and formatDuration, and leave the keys and defaults as they are. getPref is generic, so the existing as Int, as Boolean and as? Boolean ?: true casts become redundant but harmless. I keep them so the behaviour of each line is plain.

There are edge cases. getPref and putPref throw IllegalArgumentException for any type outside Boolean, Int, Long, Float and String, so every call site has to pass one of those. If a key was ever stored under another type, SharedPreferences will probably throw on the typed read. I should check how the old helpers stored values before I assume a clean switch. formatDuration is an extension on Context, but this fragment calls it with no explicit receiver. I need to check that the enclosing scope in scheduleAlarm supplies a Context receiver, or call it on the context directly. I also need to confirm that getAsHtml exists in shared.utils with the same result as html(), because it is not in the new AppUtils file.

Beyond this file, the reboot receiver, TimeSetListener and MainActivity move to the same helpers, and I have to check the remaining users of the old helpers before removing anything. Tests should cover several things. getPref/putPref should round-trip each supported type, return the default when a key is unset, and reject unsupported types. formatDuration should render a span as "h", "%02d min" and optionally "%02d s", matching the "2 h 05 min 09 s" example. The settings screen should still show 9:00, notifications off and show-after-reboot on when nothing is stored.